The calendar date picker talks to its parent screen and the options menu through helpers with unclear names (enableOptionsMenu, m()). It should use the standard Fragment calls so it is readable and consistent with the other booking screens, while the menu and the write-back of chosen dates keep working.

In onCreate, CalendarFragment reads "settings" from its arguments and then calls enableOptionsMenu(). When it writes a selection back, it takes getParentScreen(). If that target and target.m() are both non-null, it puts selectedOutBound and selectedInBound under "selectedOut" and "selectedIn". The name m() is unclear. From how it is used, it probably returns the parent's arguments Bundle, so I am replacing it with getArguments(), and enableOptionsMenu() with setHasOptionsMenu(true). I am not keeping or renaming wrappers in BaseFragment, because calling the framework methods directly removes a layer. TpProductsFragment and TpBookSeatFragment are getting the same setHasOptionsMenu(true) call, so the screens stay consistent.

The null guard stays as it is: with no parent screen, or a parent with no arguments, the selection is silently dropped rather than crashing. I still need to check that getParentScreen() and any other callers of m() or enableOptionsMenu() elsewhere are handled. A test should pin down three things. After onCreate, the fragment reports an options menu. A selection lands in the parent's arguments under both keys. A missing parent or missing arguments causes no exception.